The comments around `requestCurrentLocation` and `onLocationTask` refer to the task's state as `p()`, `n()` and `m()`. Those names mean nothing to someone reading the Kotlin, because the code itself uses `isSuccessful`, `isComplete` and `result`. The comments should describe the loading and fallback behaviour in the same terms the code uses, so maintainers can follow the logic without guessing what the letters stand for.

In `onLocationTask`, when `task.isSuccessful` is true the code reads `task.result` as a `Location?` and returns. A null result takes a fallback that sets the flag and `setUsingFallbackLocation(true)`. Otherwise, if `task.isComplete` is true, it turns loading off and calls `setParisLocation`. `requestCurrentLocation` turns loading on before the request starts. The comments describe all of this correctly, but they call the checks `p()`, `n()` and `m()`. The meaning of those letters is unclear, and the code never uses them, so the reader has to map each letter to a property by guessing.

I am only rewording comments. Each letter becomes the property it stands for: `p()` becomes `isSuccessful`, `n()` becomes `isComplete` and `m()` becomes `result`. I leave the rest of each sentence alone, including the note that loading stays on when neither property is true, because that still matches the code. Removing the comments altogether would be a loss, since the early return and the loading-stays-on case are not obvious without them. No behaviour changes, so no test changes. The only check is that every reworded comment still agrees with the branch beside it.